The SDK code is full of redundant constructs: wrapper-object and String copies made only to call toString, needless casts, and unused locals. These add allocations, draw deprecation and lint warnings, and make the code harder to read. The cleanup is wanted with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

In Elmelia, PLIST_VALID_DUR_SEC_MAX casts 60 * 60 * 24 * 31 to long. That product fits easily in an int, and it widens to long on assignment anyway, so the cast does nothing. The replace-map builder creates a new Integer just to turn durationSec into text, and a new Long just to turn the seconds timestamp into text. Those boxing constructors are deprecated and allocate for no reason. Integer.toString and Long.toString give the same decimal strings directly. The "na" fallback for negative durations and the map keys stay the same.

The same cleanup belongs in the other callers. There, new String(...) wrappers around values that are already strings go away, except the ones around AD_FETCH_URI and bannerSize in AdsFetchHelper, and short StringBuilder chains become plain concatenation. The cast on client.execute goes too, which probably still needs a check that the handler's type gives byte[]. The unused read result in FollowUrlTask is dropped, but the single read call stays. No new tests are needed. Existing checks should still confirm that the DUR and TS replacement values come out as the same numeric strings, and that "na" is still used when the duration is negative.